The credit info sheet's three countdown values (probably the clock's hours, minutes and seconds) never reach the screen. The updater writes them to view names that the sheet's binding does not have, so it cannot update the right views. Each value should appear in its intended view.

Right now CreditInfoUpdater passes firstValue, secondValue and thirdValue through l_2.L and sets them on firstValueText, secondValueText and thirdValueText of dialog.getBinding(). The sheet's binding uses positional slot names (firstText through eighthText, plus contentLayout, closeButton and actionButton). None of the three names the updater uses are among them. According to the dialog's mapping comment, the clock sits in secondText, thirdText and fourthText, so I am pointing the three writes there, in that order. The friendly aliases subtitleText, priceText and amountText resolve to the same slots. I am not using them because they would misdescribe a clock.

The updater also reads CreditInfoDialog.INITIAL_INDEX, so the dialog needs that constant. It sits in a companion object with the value 0. A test should run the updater with distinct values and check that secondText, thirdText and fourthText show them in order. It should also check that firstText, which holds the activation date, is left unchanged.